The welcome screen shows its layout and then stays there, so the app never gets past it. After a short pause it should move on: open the main screen when the network is available, otherwise show the error screen, and not come back on Back.

Right now `WelcomeActivity.onCreate` only calls `setContentView(R.layout.wf_welcome)` and stops. Nothing ever leaves the splash, so the user is stuck. I want a fixed delay of 2000 ms, then a single decision. If `NetworkState.isNetworkAvailable` reports a connection, go to `MainActivity`, otherwise go to `ErrorActivity`. Then call `finish()` so Back from either screen doesn't land on the splash again. I check the network when the delay ends, not in `onCreate`, so the result reflects the moment we leave. I pass the application context to that check.

I'll use a plain `Handler.postDelayed` with an anonymous `Runnable`. That's the smallest option and needs no timer thread, and the callback already runs on the main thread where `startActivity` belongs. One weak spot remains. If the user backs out before the delay ends, the runnable still fires and launches the next screen, and it briefly holds the activity. I should still look at whether `ErrorActivity` and `NetworkState` exist in this package, since they aren't imported. I also need `Intent`, `Handler`, and `MainActivity` imports. A test should pin down the routing: connected leads to `MainActivity`, disconnected leads to `ErrorActivity`, and the welcome activity is finishing after the delay.